In the conversation view, message headers should show addresses the account hides in their veiled form. Today the view has no way through the activity controller to learn which addresses the account veils. Without that, those addresses cannot be rendered veiled in the headers.

ActivityController gathers the callbacks and controllers the mail activity hands to its fragments: folder list visibility, refreshFolders, showFolderList and others. It exposes nothing about which addresses the account hides, so the conversation view's header code cannot tell a veiled address from an ordinary one. I want the header code to reach a matcher through the controller it already holds, rather than building one itself in each header. One shared VeiledAddressMatcher from the activity keeps the account's list in one place.

So I declare getVeiledAddressMatcher() on the interface, documented as the matcher of the addresses the account hides, and import the utils class. Every implementing controller then has to supply it, probably by creating the matcher once per account and rebuilding it when the account changes. The header binding code that uses it still needs a look. A test should check that an address on the account's hidden list shows in veiled form in the header, and that other addresses show unchanged.